The home screen view model no longer builds against the reworked CMS model helpers and the amenities API. The mall-type lookup for CMS items is now called on the item itself, and banners read it through a property, not a getter. The amenities request also takes its callback under a different parameter name. Update the home view model so it compiles again. It must still show only the banners, HOME sections, spotlights and mall entry that belong to the current mall, and it must still request amenities on load exactly as it does now.

Today HomeViewModel calls a top-level getMallType(it) in every filter: for mall, banners, sections and spotlights, both in the initial MutableLiveData values and again in updateData. That call form is gone. Across the other view models the lookup is now written as it.getMallType() on Mall, Location and Promotion items. Some types, such as banners and categories, still use the mallType property, and that property has to be imported explicitly. The amenities call in the same class still passes onSuccess = {} to CMSGetAmenitiesAPI.request, and that parameter is now named outcome. So this file breaks in two unrelated places, and both need fixing together.

I'm keeping the fix mechanical. For malls, sections and spotlights I switch to the receiver call it.getMallType(). For banners I use it.mallType, so I add the mallType import next to the existing getMallType one. I could add local wrappers that restore the old function style, but the other view models are already moving to the receiver form, and wrappers would only hide which types expose a property and which expose a function. The amenities callback stays an empty lambda, now passed as outcome. Its other arguments stay the same: ascentisCode falls back to "SWP" and the mall type falls back to MallType.PYRAMID.

The behaviour must not drift. Each filter still compares against currentMall.value. The initial values are still a snapshot taken when the view model is created, as the comment above them says. sections is still narrowed to GroupEnum.HOME after the mall filter. eventMalls and bannerMalls are still copied for all malls without filtering. I'm also not touching the null handling: if a Repository map hasn't loaded yet, the LiveData still starts as null. Whether the banner mallType property and the getMallType() receiver resolve the same way the old top-level function did for each model type probably needs a quick look in the models package before I trust it fully.

Other call sites of the old function form and of onSuccess probably exist beyond the view models I've looked at. The build will point them out, and each needs the same treatment. A test should do several things. It should seed the repository with banners, sections, spotlights and malls for two mall types. Then it should check that only the current mall's items appear, and only HOME sections. It should switch currentMall and confirm nothing changes until updateData runs. Finally, it should check that the event and banner mall lists keep entries from every mall.